In overseas mode, the AI chat handles a failed Azure request badly. If the server can't be reached, or it answers with a failed response, the chat list shows no error. The user's message just sits there with no reply, or with the "generating" placeholder that never resolves. Instead, the assistant slot should show the app's standard generation-error text, so the user knows the request failed.

Right now the Azure chat model's Retrofit callback only writes something to the list on a successful response. The else branch for an unsuccessful response only logs "response failed". onFailure logs the throwable and sets isChatting to false. In both cases the entry held under sid in aiChatListItemMap is left as it is. That entry is probably the generating placeholder. So the UI never learns that the request ended.

The success path already replaces the placeholder for a sid with the reply, so I'll handle failures the same way. I remove the sid from aiChatListItemMap and call addChatMsg(sid, 1, ...) with R.string.generate_error_content, loaded through ContextUtil.getAppContext(). That keeps one way of putting assistant messages into the list. It also reuses an existing string rather than showing t.getMessage() to the user. This needs imports for R and ContextUtil.

The unsuccessful-response branch doesn't reset isChatting in the code I'm touching, so I should check whether it's reset somewhere else. To test this, I point the Azure URL at a localhost port that has nothing listening and switch on oversea mode. Then I send "Hello" and wait until a role-1 message equal to the error string appears in aiChatListLiveData. Afterwards I restore the oversea flag and the URL property.